Our activities pass intent extras using string keys typed separately at the sender and the receiver. If the two ever drift apart, the value is silently lost. For example, a missing album id falls back to bucket 0. The keys should come from one shared place so sender and receiver always agree.

Right now AlbumVideoActivity.onAlbumClick puts the album's bucket id under the literal "video_album_key". VideoSelectActivity reads that same literal in onCreate with a default of 0L, and a comment there says a missing extra means the query asks for bucket 0. Nothing ties the two literals together, so a typo on either side compiles cleanly and only shows up as an empty album. PreviewImageActivity has the same problem with "from_key", "position_key", "from_list" and "from_camera". There it is worse, because from.equals(...) would throw if the extra were absent.

I'll use shared constants in a common IntentKeys holder and have both ends reference them. A per-activity static key could also work, but the preview values are used by several callers, so one holder keeps them together. The constants must keep the current string values so nothing changes at runtime. A test should check that the bucket id put in the intent is the one VideoSelectActivity reads back.